The creation model has fallen out of step with the types it builds and copies. Elements, component templates, creation image entities and planboard component groups now use different constructor parameter names. The planboard's supported views and its share-background lists can contain null entries. As a result, duplicating components, creating images and grouping components for the planboard need updating, and null entries must not break these steps. Upload screens also need to ask the creation simple questions: whether every image has had an upload attempt, whether any upload is still pending, and whether every upload failed.

Today the creation model duplicates elements by copying each one with a fresh data object. It copies component templates with the creation's local id and new element lists, and it builds CreationImageEntity instances keyed by `localId`. The elements' data parameter is now `_data`. Elsewhere the same kind of rename shows up: TextElement takes `isEditable`/`isStyleable`, DecorationElement takes `aspectRatio`/`rotateAngle`, and ImageElement takes `qualityMetrics`. So each copy call here has to pass `_data`. The image entity constructor and the template copy now name the creation reference `creationId`. The template copy also takes `originElements` rather than `elements`, while `layoutElements` keeps its name. Component groups take `componentsSharingBackground` instead of `shareBackgroundWith`, and ComponentRef takes `isMovable` instead of `isAllowedToMove`. These are renames only. The values passed stay the same, and decorations still get only a new random id while keeping the rest of their data.

The planboard side is a nullability change rather than a rename. `supportedViews` probably now has nullable elements, and so do the per-component `shareBackgroundWith` lists. Where I build layout configs, I drop null views with `filterNotNull` before filtering on `"editable"`/`"non_editable"`, so a null entry is skipped instead of crashing. `supportsFocusView` uses a safe call on each entry, so a null view simply does not count as editable. The outer `?.any` still gives false when there are no supported views at all. For the shared-background list I remove nulls after the flatMap and before `distinct`, and I keep the `?: emptyList()` fallback for a missing components list. I could have carried nullable strings into the group, but removing them at the point where I read them keeps the group's list non-null.

For uploads I want small, readable queries on the creation so callers do not each redo the counting. An attempt has finished once an image has either succeeded or failed. The attempted count is therefore the sum of `successfulUploads()` and `failedUploads()`. This probably assumes the two sets do not overlap, which I should check against how success and upload error are recorded. "All attempts finished" compares that count with `images.size` using `>=`, not equality, so a double-counted image cannot leave the result false forever. "Pending exists" is just whether `pendingUploads()` is non-empty.

The edge case I care most about is an empty image list. Because 0 >= 0, "all attempts finished" is true for it, but "all failed" must not be, or an empty creation would show a total-failure state. So that check requires a non-empty image list and a failed count equal to the image count. I document that in the KDoc. The gateway already treats a missing creation as having no pending uploads, and these helpers fit alongside that.

Other places have to move with this. The element mapping, the analytics ecommerce item, the gateway's repository accessors and the autofill call all adopt the new names, and those are handled in their own files. I still need to look for any other callers of the renamed constructors, and for code reading the old parameter names through named arguments.

Tests should cover several things. Duplicating a component keeps layout elements and gives decorations a new id. The template copy sets `creationId` from the metadata's local id. The upload helpers give the right answers for an empty list, all succeeded, mixed results, all failed, and some still pending. Null entries in `supportedViews` are ignored by both layout building and `supportsFocusView`. Null share-background entries are dropped and duplicates removed.